The SDK's JSON code relies on a relocated, renamed copy of Moshi and on helper types with unclear names, such as JsonValueWriter and JsonName. Consumers should be able to use the standard Moshi library types directly, so the public serialization API works with ordinary Moshi writers and annotations.

Right now AppConnectJsonConverter pulls JsonAdapter and JsonReader from a com.valranix.moshi package. Its public toJson overload takes a JsonValueWriter imported from an unclearly named package. PushProvider marks its constants with JsonName from the same place. So anyone calling toJson with a writer has to build one of these odd types rather than a normal Moshi JsonWriter. The fix is to switch the imports to com.squareup.moshi: JsonAdapter, JsonReader and JsonWriter. The toJson parameter becomes JsonWriter, with its javadoc link updated to match. PushProvider switches from JsonName to Moshi's Json, keeping the same "FCM" and "HMS" names.

I am changing the types, not adding adapters between the old and new writers. A shim would keep the odd types alive for no benefit. The existing behaviour, where toJson writes nothing when no adapter exists and only logs write errors, should carry over unchanged. This is a break for callers using the old writer type. Every other file that imports the relocated packages needs the same change, and the build dependency must point at real Moshi. A test should serialize a known object through a Moshi JsonWriter and check that push providers still serialize as "FCM" and "HMS".